When a task's note contains an image that has already been uploaded, simply tapping that image in the task detail screen and going back makes the task forget the uploaded copy. Afterwards the saved note and the task's file list no longer refer to the image's remote path, so the app treats a synced picture as if it had never been sent. Tapping an image should not change how it is stored. Both the stored note and the file list should keep the existing remote path after the user leaves the detail screen.

In `ImageStyleView`, when the image content is written back, I build `remoteFileMap` from every `ImageInfo` in `imageContent` that has a non-empty remote path. The map is keyed by `item.getLocalPath()`, and then I walk the `layers` to carry each remote path over. A tap rebuilds the layers, and the map is probably queried with a path in a different form from what `getLocalPath()` returns: likely the bare file name rather than a path that may include the upload directory. The lookup then misses, and the remote path is dropped when the detail saves.

The smallest fix is to key the map with `item.getPathNoParent()`, so both sides use the parent-free form. I prefer that to changing how layers store or report their paths, because other code probably relies on the layer paths as they are. It also keeps working whether a stored `localPath` has a directory prefix or not. I still need to check that the layer-side lookup really uses the parent-free name. If two images share a file name in different folders they would collide, but within one note's upload directory that is probably not a practical concern.

The test should recreate the real flow. It writes a small PNG into `AppConfig.uploadDir` and saves a note whose image has `localPath` "sent.png" and `remotePath` "img/sent.png". It opens the task and waits until `image_content` is shown with a non-zero width. Then it taps the image with a real finger tap and presses `btn_back`. Finally it asserts that both the stored file list and the stored content still contain "img/sent.png". The test uses a `fingerTap` helper from `Starters`, which probably still needs to be added there.